On the write-feedback screen, a missing game title shows the literal text "游戏名称: null" to users. Separately, submitting can crash when no game detail data has been loaded. The label should show an empty value instead of "null", and a missing game detail should not crash submission.

When `getSchedule_info()` is null, the game-name label concatenates a Java null, so `tvGameName` reads "游戏名称: null". The same happens when `getSchedule_info()` exists but `getGame_title()` returns null, since that value is concatenated as-is. I want both cases to fall back to an empty string, so the condition has to check the title as well as the schedule info. The account label just below probably has the same pattern and still needs a look, but I am leaving it alone here.

In the submit path, `gameDetailData.getAd_id()` is called without checking `gameDetailData` itself. If the detail data has not arrived yet, this throws a NullPointerException. Adding a null check on `gameDetailData` leaves `adId` null, which is already the value used when `getAd_id()` is null, so the presenter should handle it the same way. Tests should cover the label text with no schedule info, with no title, and with a title present, and should check that submitting with null `gameDetailData` gives a null `adId` without crashing.